Oracle row processing formats decimal numbers with the JVM's default locale. On machines whose locale uses a comma as the decimal separator, values come out with commas instead of periods, which corrupts output and makes results depend on the host. Formatting should give the same locale-independent result everywhere.

In the OracleRowProcessor constructor, `df` is built from a pattern that starts with '.' and is followed by '#' characters. It then gets a maximum of 10 fraction digits and grouping turned off. The DecimalFormat(String) constructor takes its symbols from the default locale. The '.' in the pattern only marks where the decimal separator goes. The character actually written is the locale's separator, so under a German or French default it comes out as ','. Other symbols, such as the minus sign, also follow the locale. Anything downstream that expects a period then sees a different string on those hosts.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the symbols without touching the pattern or the settings that follow. I prefer this over casting NumberFormat.getInstance(Locale.ROOT), because it keeps the existing pattern construction as it is. This needs the Locale and DecimalFormatSymbols imports. A test should set Locale.setDefault to a comma locale such as GERMANY, format a fractional and a negative value, check that the output uses '.' and '-', and restore the default locale afterwards.